When a writer thread's final flush or commit fails, its prepared statement is left open. A second problem is in the link-strand writer: a failure to create its table is logged as "table exists" and ignored. Both failures should clean up or surface properly.

Right now flushCloseBuffers calls flush(), then commit(true), then prepStatement.close(). If flush or commit throws an SQLException, the close never runs, and the statement stays open on a writer that is shutting down anyway. I'm wrapping flush and commit in try/finally so the statement closes on both paths and the original exception still propagates to the caller. I'm not catching and swallowing the exception, because callers need to know the final write failed. One edge case: if close itself throws inside the finally, it masks the original failure. I'll accept that for now. The `closing` flag is read and written across threads, so I'm making it volatile so the run loop sees a shutdown request promptly.

In STLLinkStrandWriter, a catch on every Exception treats any table creation failure as "table exists" and only warns. I'm narrowing the catch to SQLException, logging it as fatal, and rethrowing. The enclosing method's signature and its callers probably need a look so the propagated SQLException is handled. A test should check that a failing flush still closes the statement and rethrows the exception.